The account and Google sign-in job tests still open screens through deep links that use the old brand's URL scheme. The app's deep links are moving to a generic "newsapp" scheme, so links such as login, settings, change-password and lost-password should be reached under that scheme. The tests need to launch screens through the scheme the app now answers to. If they keep the old one, they no longer exercise real navigation: the screens may never open, and the tests would fail or stop checking what they are meant to check.

Today the tests and helpers in AccountJobsTest start the activity with URIs such as courrierinternational://login, courrierinternational://settings, courrierinternational://change-password and courrierinternational://lost-password. They then wait for the matching fragment: AuthenticationFragment, SettingsFragment, ChangePasswordFragment or ForgotPasswordFragment. GoogleSignInJobsTest does the same for login and settings. All of these tests rely on the deep-link routing to reach the screen under test. Once the app's link handling is renamed to the newsapp scheme, those old URIs stop matching. The waitFor calls then have nothing to find.

The fix is to point every start call at the newsapp scheme and keep the path segments as they are. I could pull the scheme into one shared constant in StandInBackEndTest. But the tests spell the full URI inline everywhere, and a plain rename keeps each test readable as the link a user would follow. So I replace the prefix in place, in both test classes. Any other test files that start activities with the old scheme probably need the same edit, and the manifest intent filters and the code that handles deep links have to accept newsapp. I still need to check both of those.

One behaviour must survive the rename. When a signed-out reader opens the change-password link, it should land on SettingsFragment, not on the change-password form. If the routing under the new scheme only matched the host, or fell back somewhere else, that test would catch it. The settings helper waits until the rows list is not empty, and that condition stays as it is.

The tests themselves already pin down the routing. Each link under newsapp must resolve to its fragment. The change-password flow must still reach the back end. A wrong current password must bring the form back with an error. The reset request must reach the back end. Google sign-in must still open the Play services chooser from the login screen. If any old-scheme link were left in the app's routing, these tests would not detect it. A separate check that the old scheme no longer resolves might be worth adding.